The authentication screens repeat the same magic numbers: 100 for a full progress bar, 0 for an empty one, and 1000L for the input validation debounce. Each screen hard-codes them on its own. They should come from one shared definition so the screens stay consistent and any future tuning is a single edit.

In this fragment, the navigation listener sets the bottom component's progress to a literal 100 when heading to the password screen with a valid sign-up password. Otherwise it uses the value from AuthenticationProgressMapper. The input watcher debounces validateInput with a literal 1000L. EmailFragment, EmailLoginFragment and the password fragments repeat these numbers, and the password screens also compare progress against 0. If the bar's maximum or the debounce ever changes, every copy has to change together.

I'll point every screen at shared constants on AuthenticationBaseFragment: MAX_PROGRESS, MIN_PROGRESS and VALIDATION_INTERVAL. Putting them on the base class, rather than in the progress mapper, keeps the interval next to the progress values. The constants have to be defined there, and EmailFragment, PasswordFragment and LoginNewPasswordFragment need the import. Behaviour should not change, so the values must equal the literals they replace: 100, 0 and 1000L. A test should pin that the progress reaches the maximum when the password is already valid, and that validation still fires only after the interval elapses.